The receive-payments presenter, like the other presenters, declares the request supplier it hands to the loader using the unclear type vo.c_2 instead of RxJava's Observable. Presenter code should use the standard Observable type so it is readable and consistent with the API signatures.

Right now loadPage in ReceivePaymentsPresenter passes loader.load a Func0 whose type parameter and call() return type are written as vo.c_2<qo.b0_2<SalesInvoiceReceivePaymentResponse>>. The supplier just returns repository.getSalesInvoiceReceivePayments(invoiceId). The name c_2 is unclear and says nothing about the contract. Since the same pattern is being switched to rx.Observable across many presenters, this file should follow. That probably also means ApiService and the loader's load signature now talk in terms of Observable; I still need to check both, or this file won't compile.

The fix is only a type change: import rx.Observable and use Observable<qo.b0_2<...>> in the Func0 generic and the call() return type. The supplier body, the invoiceId capture and the qo.b0_2 wrapper stay as they are. There is no behaviour to pin down beyond compilation. A test could confirm that loadPage still forwards invoiceId to getSalesInvoiceReceivePayments once attachView has set up the loader.